PhotoDocumentFlow has two gaps. Its menu API is built on a custom listener type, so screens that host the flow cannot hand it a standard toolbar menu-click listener. It also has no way for a host to report the result of picking an image from the photo library. Hosts need both: toolbar listeners that plug in directly, and library picks that go through the same crop step as captures, with a cancelled pick ending the flow.

Right now `setMenu` takes a menu resource and a `MenuItemListener` and pushes the pair into `_menuInflateState`. That state starts as (null, null), and a collector has to handle the no-menu case. Whoever collects `menuInflateState` presumably inflates the menu on a Toolbar and wires up clicks. Since `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` is what a Toolbar accepts anyway, I'll switch the flow's type to it instead of adapting between the two. The private flow, the public `StateFlow`, and the `setMenu` signature all change together, along with the import. Every caller of `setMenu` and every collector of `menuInflateState` still needs a look, because the type change breaks any that pass or expect the old listener.

For the photo library, the flow already has `showCropImageFragment` with a `CaptureSource`, so a picked URI should go there with `CaptureSource.PHOTO_LIBRARY`. That way it follows the same crop path as a capture. A cancelled pick should behave like any other cancel, so it delegates to `onCancel()`, which resets `isLoading` inside a flow-manager transaction rather than getting cancel logic of its own. Tests should pin down three things: a pick opens crop with the library source, a cancelled pick matches `onCancel`, and `menuInflateState` emits the exact pair given to `setMenu`.